The order approval detail screen can approve or reject the wrong order. When the screen is reloaded for another order, the ID used by approval switches at once, before that order's details load. If the load fails or is slow, the user still sees the old order, but an approval goes to the new one. An approval should always apply to the order that is on screen.

At present updateOrderDetail assigns mOrderId = orderId right away and then calls queryDetail. approveOrder posts the decision for mOrderId. mBean and the view only change in the success callback, and the view only when the response parses to a non-null OfficeCarOrderBean. If the request fails, the parse fails, or the user taps approve while the loading dialog is still up, the screen keeps showing the previous order's details while mOrderId already points at the new one. The header comment and the method doc describe this as intended, and that is the problem.

I'll stop setting mOrderId in updateOrderDetail. Instead, queryDetail sets mOrderId = orderid inside the success branch just before updateView(mBean). That way the displayed order and the approval target change together. This requires declaring the orderid parameter final so the callback can capture it. I'm not guarding the id elsewhere, for example in approveOrder, because the failure and parse-error paths should simply leave the old id and old view together. One thing still needs a look: mBean is already overwritten with null on a failed parse before the null check. Other callers of queryDetail, such as the initial load, probably set mOrderId themselves and also need a look. I'll update both doc comments. A test should check that after a failed or unparseable reload, approveOrder still posts the old id, and that after a successful reload it posts the new one.